A banner push lands as soon as its waiting state handles any message, even when its images have not finished downloading or the download has failed. It also does not land immediately when its images were already on the device. The banner should reach LANDED only once all of its images are available. It should land right away if they are already present, and otherwise keep waiting until its own batch reports success. The point is to avoid showing banners with missing images. Pushes whose content download fails should also stop sitting in PRE_SHOW and move on.

Today BannerWaitingState.resolveNextState asks the downloader for a batch of image URLs. A null batch id means nothing is left to download, but the method only logs that, leaves batchId null and returns WAITING_FOR_CONTENT_AND_EVENT, so an already-complete banner sits waiting. The message handler has the opposite fault. Whatever message comes in, whether a download event for some other batch, a failed download of this banner's batch, or an unrelated type, it falls through and returns LANDED. The success flag and the batch match only affect logging. Taken together, landing does not depend on whether the images exist.

I'll track completion in a public boolean, allDownloaded, which starts false. When downloadBatch returns null, I set it and return LANDED straight away. Otherwise I store the batch id and keep waiting. In the handler, a download event whose id matches batchId sets allDownloaded to the reported success flag. Every handled message then returns LANDED if allDownloaded is true and WAITING_FOR_CONTENT_AND_EVENT if not. I prefer this to returning LANDED only inside the matching branch because a later, unrelated message still lands a banner whose images are already down. It also keeps a single exit at the end of the method. The class doc needs rewriting to say it waits until download and stays waiting on failure.

There are some edge cases. A failed download for our batch leaves allDownloaded false, so the banner keeps waiting rather than landing without its images. An event for another batch changes nothing. Assigning the flag directly means a later failure report for the same batch would clear an earlier success. That follows the downloader's latest word, which seems right. If the success argument could ever be null, unboxing would throw, so its source probably needs a check.

Alongside this, PreShowState currently keeps a failed content download in PRE_SHOW. It should record the error and go on to NOTIFIED without images, the same as a push whose content wait timed out. Tests should pin four things: a null batch id lands at once, a matching success event lands, a matching failure and foreign-batch events keep waiting, and unrelated messages land only after success.